The friend recommendation top fragment's view binding class can only be built by calling its constructor directly, with an already-inflated LinearLayout and both card ConstraintLayouts in hand. Callers have no standard way to inflate the fragment_friend_rec_top layout and get a ready binding, or to bind a view they already have. It should offer the usual view-binding entry points, and it should fail with a clear message naming the missing view ID when the layout lacks a required card.

Right now FragmentFriendRecTopBinding holds a LinearLayout root and two ConstraintLayout fields for the first and second cards. It returns the root from getRoot, but nothing builds it from a layout. Any fragment that wants it has to inflate R.layout.fragment_friend_rec_top and look up first_card_layout and second_card_layout itself. The sibling bindings I'm updating alongside it, such as FragmentVipLevelBinding, ValriLorFragmentAuthorityBinding and DialogFragmentCpDisbandBinding, have the same gap.

I'll give it the conventional trio. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the root to the parent afterwards only when asked, and then calls bind. This keeps bind as the single place that resolves child views. Bind looks up each ID with ViewBindings.findChildViewById inside a labelled block. The first missing view breaks out with that ID still recorded, and the code then throws a NullPointerException naming the resource. Writing the checks inline, rather than adding a shared helper, matches the pattern used in the other binding classes. The R class comes from com.soldaren.melnorix, not the binding's own package.

There are edge cases. If attachToParent is true, parent must not be null, because addView is called on it unchecked. Bind also casts rootView to LinearLayout, so passing any other root fails with a ClassCastException. Tests should check three things: inflating the real layout yields non-null cards; bind throws a message containing first_card_layout when that view is missing; and second_card_layout is reported when only the second card is missing.